Several screens still use bare magic values where Android provides named constants. Preferences are opened with a literal 0 as the mode, and the driver dial action uses a raw intent action string. Readers have to remember what these values mean, and a typo in the string would fail quietly. Replace them with the framework's named constants. Behaviour should stay exactly the same.

In VehiculosMenu, onCreate opens the "PELNELIA TRACK" preferences with a mode of 0, and the call-driver handler builds an Intent from the literal "android.intent.action.DIAL". Both are the values behind MODE_PRIVATE and Intent.ACTION_DIAL, so I can swap in the constants without changing behaviour. The preferences file still ends up private to the app, and the dialer still only opens with "tel:" plus ConductorCelular filled in, with no call placed. The check that ConductorCelular has at least 5 characters and the Toast fallback stay as they are.

The same literal 0 appears in most other activities, so I'll change them all in one pass to keep things consistent. Activities can use MODE_PRIVATE directly. The cdialog fragment isn't a Context, so it needs Context.MODE_PRIVATE. There is nothing new to test beyond a smoke check that settings still load and the dialer still opens.